Opening a patient material's detail page attaches the doctor's session token cookie to whatever host the detail link points to. The material data comes from the server and could link anywhere. The token should go only to the app's own API host, while any other link still opens in the web view without it.

Today, in PatientMaterialActivity, the detail handler puts the share and detail links into the bundle. It then calls AgentWebConfig.syncCookie on t.detailsLink with "hyys_token=" plus the cached "user token" before it starts MyWebView. It does this unconditionally, so the session cookie is set for any host that detailsLink names. I want to keep the flow as it is and guard only the cookie step. I parse the host of detailsLink and of MyApplication.baseUrl with Uri, and sync the cookie only when the two hosts are equal. The intent still opens either way, so links to other hosts still load, just without the session. A list of allowed hosts would be more machinery than one known API host needs.

The comparison is exact string equality. A subdomain, or a relative link whose host is null, will not match and gets no cookie, which is the conservative result. A difference only in letter case would probably also skip the cookie. I still need to check that baseUrl holds a full URL with a scheme so its host parses. Tests should pin three cases: same host sets the cookie, a foreign host does not, and the web view opens in both.